In the bookmarks list, every row can be swiped away, including rows that cannot be selected, such as the entry that leads back to the parent folder. Only selectable bookmark rows should be removable by a swipe. The row icons should also be built from the hosting activity.

While binding a row, the current code calls ListDividers.setDividers(layout, item.type.selectable). The ListDividers helper now handles swipe-to-remove for list rows. Whether a row may be swiped is read from a per-row tag, so the bind step has to record it. I switch the call to ListDividers.setEnabled(layout, item.type.selectable). That stores the inverse under the undismissable tag, and the touch handler checks that tag on ACTION_DOWN before it picks up a row. I set it on every bind, for both true and false. List rows are recycled, so a view last used for a parent-folder row must become swipeable again when it is reused for a bookmark. The icon drawable now comes from fragment.getActivity() rather than getContext(). The adapter code around it already takes its Context from the activity, so this probably keeps the two consistent.

A test should check three things. A parent-folder row does not move under a sideways drag. A selectable row dragged past half its width slides out and is reported to the listener. A recycled view switches correctly between the two kinds of row.